Deleting a loaded external guarantee card and then saving can leave the card in place after reopening. This happens when an earlier save failed, for example because the session expired. After a delete, saving must send only what is on screen. With the switch showing on and no cards left, the save should ask the user to add information first.

When the activity loads existing guarantees, it draws the switch as on (`switchon`) but never sets `isExtralGurantee`. So the flag disagrees with what the user sees, and the save path probably takes a branch meant for the switch being off. Separately, each save clears `extralDataList` and rebuilds it from `extralViewList`, but it leaves `extralEncode` alone. That field still holds the payload from any earlier attempt. If a save is refused, here because the session ended, and the user then deletes the card, the next save can probably resend that stale payload and restore the card.

I will set `isExtralGurantee = true` in the branch that shows the switch on. I will also reset `extralEncode` next to `extralDataList.clear()`, so the payload always comes from the current rows. I am doing this rather than clearing it only on failure, because a reset before each rebuild covers every failure path. The test needs to pin the whole sequence down. It resets the backend and expects the "登录已失效，请重新登录" toast on the first save, then signs in again and deletes the card. A save with the switch still on must toast "请添加信息，再进行保存！". After the switch is turned off, the save finishes, and reopening shows no card.